The one-argument function interface is named TaskCleaner, but it is used for DNS mapping, JSON key lookup, sort keys, session listeners and reading boot config. The name misleads anyone reading signatures such as parseAnyrayConfig. It should carry a name that says what it is: a plain one-argument function.

Today parseAnyrayConfig and buildCredentialsMap take a TaskCleaner bootConfig, but they only ever call it as a one-argument lookup of config values. The interface has a single method, Object invoke(Object value), and nothing about it concerns tasks or cleaning. The name probably stuck from WindowService, where two fields named taskCleaner and processCleaner held it. So the fault is naming, not behaviour. Renaming the type to UnaryFunction fixes the cause across the board. Adding a second, better-named interface beside it would instead leave two identical contracts.

A type rename has to reach every implementer and holder at once: JsonLookup, KeySelector, CallableRef, HomeSessionListener, ToActivityInfoArray, SelectorComparator, AppConfig's dnsFunction and sessionListeners, the loop in AppConfigTask, and WindowService's fields. I also rename those fields to activityFinisher and taskIdLookup, and ModeSelector to ActivityTokenCall, so the names match what they do. Behaviour is unchanged, so the test that matters is that everything compiles. Any test of the null-return cases of parseAnyrayConfig should still pass.